In ForgetHandler, the local variables that hold the parsed server responses are named in all-lowercase run-together form: sendbean, forgetbean, sessionbean. This breaks the usual Java lowerCamelCase convention, and it reads poorly next to the type names SendBean, ForgetBean and SessionBean. Rename these locals to standard camel case so the handler is easier to read and consistent with normal Java style. Behaviour must not change at all: the same toasts, countdown, finish and session handling for every message case.

The handler switches on the message type. For each response case it deserializes the JSON in message.obj with BaseActivity.gson into a bean, checks whether getCode() equals "1", and then acts. For the send case it starts a CountdownThread on "1" and always shows the message as a toast. For the forget case it finishes the activity on "1" and still shows the toast afterwards. For the session case it stores the first data element as the session id and calls sendCode on "1". Otherwise it cancels the loading dialog and shows the message. The only problem is naming. The locals sendbean, forgetbean and sessionbean are all lowercase, which hides the word boundary that the type names already show.

I am doing a pure rename to sendBean, forgetBean and sessionBean inside each case and touching nothing else. I could also rename the json2, json3, type1 and type2 variables or restructure the bare if-with-try, which is odd. But that widens the change and risks altering control flow, so I leave those alone. The comments that describe behaviour stay as they are, since they remain accurate.

Each variable is scoped to the whole switch block rather than to its own case, so the new names must not clash with any other local declared in that switch. Every use has to be updated together: the getCode, getMsg and getData calls. A missed one would simply fail to compile, so the compiler catches it. No test needs new assertions. Any existing handler tests should still pass unchanged, showing the countdown, finish, session id and toast behaviour are identical for code "1" and for other codes.